When the storage permission is denied with "don't ask again", the main screen keeps re-requesting it in a loop that the user cannot escape. If the permission was granted earlier, the app folder is not set up at start-up. Asking should stop once the system gives no reason to ask, and a prior grant should create the folder straight away.

Today onCreate sets result from checkPermission() and does nothing more with it. The folder is only made in onRequestPermissionsResult after a grant, so an app that already holds the permission probably never calls checkFolder on launch. On denial, the else branch always calls checkAgain. After "don't ask again", requestPermissions comes straight back denied, and that loops forever. The doc comment on checkAgain even describes this loop. I will make the else conditional on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, and call checkFolder in onCreate when result is true. I will also update the checkAgain comment.

The same pattern sits in AdManager and in the other program's MainActivity, so all three need the identical fix. A cancelled request (empty grantResults) now only asks again while a rationale applies. The shared storage-flow test helper needs updating too. With rationale true, a denial shows the dialog and clicking its positive button re-asks; a grant makes the folder. Then, with rationale false, a denial must start no further request. It needs the request code passed in, and the feed test should use the helper.